The zoom test in FramesAdjustTest taps the image with a synthetic click. That skips the view's real touch handling, so the test could pass even if an actual finger tap no longer triggers "Image One Touched" or hides the zoom seek bar. The test should exercise a genuine tap.

Right now the test presses i_one_zoom and then calls image.performClick(). That goes straight to the click listener and bypasses onTouchEvent and any touch listener the image view probably has. The behaviour we care about is the toast "Image One Touched" and zoom_one_skbr going to GONE, and it may well hang off touch handling rather than a plain click. If so, the current assertion is either testing the wrong path or passing by accident. To fix it I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both go at the centre of the view and share one down time from SystemClock.uptimeMillis(), with the up 50 ms later so it reads as a short tap and not a long press.

I'll keep the main-looper idle before the assertions so any posted click or toast work runs first. This needs SystemClock and MotionEvent imports, and nothing else in the file should change. Leaving the MotionEvents unrecycled is fine in a test. Because the coordinates come from getWidth() and getHeight(), I should check that the view has been laid out with a non-zero size under Robolectric. Otherwise the tap lands at 0,0, which is probably still fine for a single view.